On two start-up paths, Home opens without the user's data: when the server reports that a newer, optional version of the app exists (Home shows "A new version of the app is available"), and right after the user accepts the terms. In both cases the start-up sync never runs in a fresh process, so the profile is not cached and the app does not count the user as logged in. Home should arrive with its data on these paths just as on the normal path, and only one Home screen should open.

In SplashTask, an ApiException that is not "app out of date" leads straight to a HomeActivity intent carrying the exception message. The optional-update notice takes this route. AcceptTermsTask also opens HomeActivity directly (with CLEAR_TASK and NEW_TASK) when the activity is not an App2AppActivity. Neither path runs the sync that start-up normally performs. The existing tests miss this because the earlier registration leaves AppUtils.loggedIn and DataCache populated in the same process. The screen appears, but in a real cold start it would have nothing behind it.

My fix is to call AppUtils.initialize(activity, false) on both paths before starting Home. That reuses the existing sync rather than adding a parallel data load. I also clear SplashActivity.instance. The sync probably launches Home itself when a splash is still registered, and that would stack a second Home on top of the one these paths already open. I still need to confirm that against initialize's completion code. The App2AppActivity branch stays as it is, since it restarts instead of going to Home.

The tests need to simulate a new process: reset AppUtils.loggedIn to false and clear DataCache just before the step that triggers the path, which is the launch or the Accept press. After Home appears, they should wait until loggedIn becomes true, check that DataCache.getUserProfile() is non-null, and assert that no further activity was started. That pins down both the missing sync and the duplicate Home.